The dynamic publish screen refers to its layouts, views, strings and picker theme by raw integer resource IDs, such as 2131297554 for the image list and 2131493093 for its layout. These numbers are assigned at build time and move whenever resources change. When they drift, the screen can bind the wrong view, crash on a required-view lookup, show the wrong text or apply the wrong picker theme, and nothing in the code shows which resource was meant. Every resource on this screen should be referenced by name, so it keeps working across resource changes and reviewers can see what each reference is.

Right now the publish fragment hardcodes numeric IDs everywhere it touches resources. They appear in the three `@BindView` fields, in `getLayoutId`, and in the top bar lookup in `initView`. They also appear in `initTopBar`, which covers the title string, the inflated upload layout, its button and the right-view ID. The header inflated in `initImageList`, the `@OnClick` sets, the empty-content message in `onSubmitClick` and the theme passed to `PictureSelector` in three places use them as well. One branch is the exception: the `R.id.iv_video` case in `onMediaClick` already uses a symbolic name, while the other cases and the annotation itself use numbers. So the symbolic form already compiles in this switch.

The cause is simple. Generated resource IDs are not stable, and a literal only matches the intended resource for one build of the resource table. If a layout, string or style is added anywhere, the literals can point at something else with no compile error. The result would be a bad cast in a required-view lookup, a missing view, or the wrong title or theme at runtime. Replacing each literal with its `R` field ties the reference to the resource name, and the compiler checks it.

I'm doing a plain one-to-one substitution rather than restructuring, for example moving to view binding or dropping ButterKnife. The code already leans on ButterKnife annotations and a generated `_ViewBinding` class, and the `iv_video` case shows named IDs work as constants here. That probably means this is an application module, where `R` fields are final and usable in `switch` and annotations. If the fragment lived in a library module, the `switch` in `onMediaClick` would have to become if/else. I still need to confirm which `R` class the file imports. Elsewhere a file imported `org.linphone.core.R` instead of the app's own `R`, and a wrong import here would either fail to compile or resolve to a different library's resources. The right mapping for each number needs care too. For example, 2131951906 is used for both `themeStyle` and `theme` and has to become `R.style.DynamicPictureStyle` in all three places. The two topic IDs share one branch and stay together.

The `DynamicPublishFragment_ViewBinding` class has to move in lockstep. It repeats the same literals in its `findRequiredViewAsType` and `findRequiredView` calls for the fields, the root view and the media click views. If only the fragment changed, the annotations and the binder would disagree, and the binder throws when a required view is missing. The same literal-ID pattern shows up in other classes, such as `DynamicCommentAdapter` and the login activity, so those get converted alongside.

As for edge cases, the behaviour must not change. `onMediaClick` still sends `iv_image` to `REQ_IMAGE` and `iv_video` to `REQ_VIDEO`. Both `container_topic` and `iv_topic` still navigate to "/topic/pick/activity" with request code 1. Tapping the root view still focuses the content field. The picker options, such as the 75 compress quality and `9 - imageAdapter.getMediaCount()` max selection, stay untouched. The only risk is choosing a name that points to a different resource than the number did, so each mapping needs checking against the layouts.

A test should inflate the fragment and assert that the three bound fields are non-null and of the expected types. It should click each media view and check the right picker or topic route fires, and check that a root-view click gives `mContentEt` focus. Submitting with no media and empty text should show the `dynamic_publish_empty` message, and the top bar should carry the `dynamic_publish_title` text with a clickable upload button.